On the payment screen, the amount the user enters in yuan is converted to cents before it is shown or sent for the deposit, work fee, order-guarantee, overpay and franchise-deposit payments. This conversion sometimes gives the wrong number of cents: some amounts come out a cent short, and large amounts can be off by more. Users then see, or are charged, a figure that does not match what they typed. The yuan-to-cents conversion for the entered amount should be exact for every amount with up to two decimal places, in all of these payment paths.

Today each payment branch turns the `money` string into cents the same way: it parses it with `Float.parseFloat`, multiplies by 100 in float arithmetic, and casts to `long`. A float has only about seven significant digits and cannot hold most decimal fractions exactly, so the product often lands just under the whole number. The cast then cuts off the fraction, and a cent is lost. With larger amounts, float precision is simply too coarse and the cents come out wrong by more than one. The deposit branch uses the result for `show_money`, and the work fee, big-demand, overpay and join-deposit branches use it as the base for the posted amount, so the error reaches both the display and the request.

I plan to parse the string straight into a `BigDecimal` and shift the decimal point two places right with `movePointRight(2)`, then take `longValue()`. This is exact for any decimal string. Multiplying by 100 in `double` instead, or rounding the float product, would only hide the problem for some inputs. In the deposit branch I keep the local `money_float` name and reassign it, which keeps the change small. In the other four branches the three lines become a single expression. If the file does not already import `java.math.BigDecimal`, I have to add that import.

Some edge cases need thought. If the input has more than two decimal places, `longValue()` still drops the extra digits, so truncation stays the same as with the cast. Bad input throws `NumberFormatException` in both versions. One difference is whitespace: `Float.parseFloat` trims leading and trailing whitespace, but the `BigDecimal` string constructor does not. So I should check how `money` is filled in before this point. The `coupon_price` handling right after this code still uses `Float.parseFloat`. The float precision problem probably affects that subtraction too, and it deserves a separate look, but the entered amount itself is what I am fixing here.

A test should run inputs such as amounts with one and two decimal places, whole numbers, and a large value with cents through each of the five branches. It should check that the resulting cents equal the decimal value times 100 exactly.